Code outside the page controller view reaches into it through a mix of instance accessors, and they are not even named consistently: the seek bar listener uses `getCallback()`, while the refresh delay task uses `getmCallback()`. I want one uniform way for outside code to read and set the controller's progress and callback. Seek-bar dragging, releasing and the next-chapter refresh must behave exactly as they do now.

Today `onProgressChanged` stores the progress on the view, then reads it back with `getProgress()`. It calls `getMaxProgress()` and throws the result away. When a callback exists and `fromUser` is true, it casts the callback to `PageControllerCallback` and calls `scrollToPosition` on the fragment's `mRecyclerView`. `onStopTrackingTouch` does the same jump with no `fromUser` check. The problem is not this logic. It is that each caller talks to the view through its own instance methods, and the refresh task's `getmCallback()` shows how those names have drifted. I am moving every outside caller onto `PageControllerView`'s class-level accessors, which take the view as their first argument. That probably keeps the view's state reachable through a single entry point from other packages, such as the refresh task under `app.reader.listener`. Simply renaming one instance method would leave the split in place.

I keep the behaviour the same. The `fromUser` guard still stops the scroll listener and the bar from feeding each other. The stop-tracking jump stays unconditional. The null-callback check stays. The stray `getMaxProgress` call stays too, since its purpose is unclear and it may matter. Other callers of the old accessors still need a look. Tests should pin down that a user drag scrolls to the stored progress, that a programmatic change does not scroll, that release always scrolls, and that a null callback does nothing.